Several names in the friend and message code are misspelled or left with leftover numbering: the getter for the friend's user name on the location-reply bean, an add-friend dialog method, a confirm-dialog method, and a couple of locals. These typos make the code harder to read and search. Rename them to their correct spellings and keep behaviour unchanged.

ReplyViewFriendBean stores the friend's user name in a field called firendUserName and exposes it through getFirendUserName. FriendFragment reads that getter while scanning Constant.agreeList, so it can skip asking again when a location request has already been accepted. The location-request test reads the same getter after a TITLE_ACCEPT_FRIEND_LOCATION_REQUEST push. Other names carry the same kind of noise. FriendFragment has showAddFriendDailog. MessageFragment has showComfirmPromptDialog and a local friendRequestRed that actually holds a request id. Both fragments also use linearLayoutManager1 where no second layout manager exists.

This is a pure rename, so the only risk is missing a call site and breaking compilation. The bean's field, its constructor parameter and its getter should all become friendUserName. Every caller of the getter has to move with it, and so does the test's assertion on Constant.agreeList.get(0). Callers of the two dialog methods probably need updating as well, and that still needs a look. The tv_comfirm resource id is a view id, and I leave it alone for now. The test should keep checking that the accepting friend's number, 13800000002, lands in agreeList.